The margin repay-by-stock page no longer matches its base sell page or the current account API, so it does not build. It should compile again and still submit requests as function 708, with the correct seat number for the chosen exchange and stock account.

Right now the page's setup assigns 708 to `entrustFunctionId`, and the comment there says submits go out as that function. When it builds the packet, it gets the seat number by calling `getSeatNo(exchangeType, stockAccount)` on the current account. Neither name lines up with the members the code now relies on. The sibling margin pages, `MarginRZMRPage` and `MarginRQMCPage` with 704, are being moved to `queryFuncId` in the same way. So the base page probably holds the submit function id under that name, and the account object probably exposes the per-exchange lookup as `getEntryValue`.

I'll keep this fix as narrow as a rename. Assigning `queryFuncId` keeps 708. The seat lookup keeps its arguments, the view's exchange type and stock account, and only changes the method it calls. I still need to check that `getEntryValue` really returns the seat number for that pair, and not some other entry. A test should confirm that a submit from this page carries function 708 and the expected seat number for the selected exchange and account.